Several accessors on the death tracker have names that do not match what they return, and that makes the story screen and its tests hard to follow. The value that decides whether an undeath quest is shown reads like a stat level. The effect ids behind the bar icons read like levels too. The flag for a special year's time travel reads like a generic "enabled" switch. The tests still use these vague names. I want them renamed to say what each value is, with behaviour and stored preference keys left exactly as they are, so the tests document the rules they check.

Today the test that checks undeath codes is called counterCodesOnlyWhileNothingPendingAndNotEnabled and asserts through getLevel(). The tracker also has getLevels(), which returns the four bar values, so getLevel() looks like one of those. It is not. It returns the code stored in the counter field, which createUndeathQuest reads and clears, and only 1 to 9 yield a quest. The same test builds a second tracker named enabled and checks isEnabled() after characterForYear(2082). What that really checks is that a special year's time travel is running. Likewise, effectLevels() returns effect type ids such as 4, 5 and 6, not magnitudes.

The cause is naming only, and the tracker is already being cleaned up. Its fields become undeathCode, timeTravelling, pendingDeath, totalDeaths, blackoutCount, goals and specialYears, and the effect constants get names for what they stand for. StoryActivity switches to getUndeathCode(), isTimeTravelling(), getPendingDeath()/setPendingDeath(), getTotalDeaths()/setTotalDeaths() and effectTypes(). This test has to follow, or it stops compiling. I could keep the old method names as thin aliases, but then both vocabularies would live side by side, and getLevel() next to getLevels() is exactly the confusion I want gone. Comments alone would not fix it either, because the misleading name is what a reader sees at each call site. So I rename in place and update the callers. I still need to search the rest of the project for leftover uses of the old accessors.

The main edge case is persistence. totalDeaths is still read from "TOTAL_DEATH". The renamed blackoutCount is documented as stored under CAN_BLACKOUT. Special years are still saved under MySpecialYears. None of those keys may change with the field names, or existing players would lose their counts and years. The renames also must not touch any logic. The guard in StoryActivity keeps the same shape: a non-zero result ends the run unless time travel is running and something is pending.

In the test, only names change: the method name, the timeTravelling local and the accessor calls. Every asserted number stays the same. In the first scenario, applyDeltas returns 3 with code 0 while ready, then 3 with code 5 after setReady(false), then -1 with code 2, and finally 0 with the code cleared by a forgiven HP overflow. In the time-travelling scenario it returns 3 with code 0. In the effect test, the four slots still evolve from {1,2,4,5} to {2,4,5,6}. After ticking they become {4,5,6,0}, which a fresh tracker() also reports, so the state probably persists across instances. They end at all zeros. The quest-card test still expects {3,0,0,0} after the special-year cards.

What the tests should pin down is that the renamed accessors return exactly what the old ones did. The undeath code is set only while nothing is pending and time travel is off. It is cleared by a forgiven overflow. The effect type ids rotate and expire as before. Keeping the expected values untouched is what shows the change is purely a rename.